The discount percentage field accepts a minus sign followed by a very long run of digits, even though it should only take values from -100 to 100. Such input should be rejected, like other out-of-range values, so the stored input stays within bounds.

DiscountPercentageInputHandler writes the new value through writeDiscountPercentageInput only if it passes a chain of checks. An empty string and a lone "-" go straight through. For negative input, the check strips the "-", requires digits only, and tests the range with `toIntOrNull()?.let { it in 0..100 } != false`. The positive branch uses `== true` instead. When the digits overflow Int, toIntOrNull returns null. The null-safe let then yields null, and `null != false` is true, so something like "-99999999999" is accepted. In-range values such as "-5" already pass, and "-101" is already rejected, so overflow is the only gap.

The smallest fix is to make the negative branch use `== true`, like the positive one. The lone "-" keeps its own explicit clause, so it is still accepted. Tests should check that "", "-", "-0", "-100" and "100" are accepted, and that "-101" and an overflowing negative string are rejected.